The directory list presenter builds its getDirectory request through AppSettings.getApiKey. That lookup no longer matches how the other presenters get their identifying value for API calls. The directory request should send the device identifier, the same as the neighbouring presenters, so directory lookups keep working.

In DirectoryPresenter the call to directoryApi.getDirectory takes AppSettings.getInstance()!!.getApiKey(context) as its first argument. It then passes "SWU", "001", the access token, the saved search keyword (blank becomes ""), the selected position, and the paging values. Across the project, presenters are being moved onto one AppSettings surface. They all call getDeviceId(context) through getInstance() and use accessToken in place of older names such as sessionKey or loginToken. DirectoryTypePresenter makes the same getDirectory call, and I am switching it to getDeviceId. So the first parameter here should also be getDeviceId, or the two directory entry points end up sending different identifiers.

This is a one-argument swap. All other arguments stay exactly as they are: the keyword fallback, the position, the empty string, and 1, 0, 1000. The context!! unwrap still throws if ApplicationContextor has no context. I still need to check whether getApiKey has any remaining callers before I drop it. A test should stub AppSettings and confirm that getDirectory receives the device id as its first argument. The test should also confirm that a blank keyword is still sent as "".